The room's RTC manager class currently holds only its nested listener classes. It offers no shared instance the room screens can reach, and it does not keep the engine chosen for the room's RTC type. It has no way to report whether that engine is ready, and it cannot apply the room's call volume to remote users. It also cannot drive the room's background music: play, pause, resume and stop, the reverb setting, and following another member's or the singer's track. The class should act as the single front for the room's RTC engine and music player, so the room behaves the same whichever engine it uses.

Right now the class body opens straight into its nested classes, starting with VideoViewListener, which implements RtcVideoViewManager.VideoEventListener. The file already imports App, the together, screen-share, KTV and remark view models, and helpers such as DebugLog and ToastMessage. Nothing on the class itself holds state. There is no instance to call, no field for the engine, and nothing for music. Room code that wants one manager per process has nothing to hold on to. I expect callers elsewhere lean on a static accessor and a play-state query, but that still needs a look.

I'll make the class a singleton: a lazily created instance in the companion, marked @JvmStatic so Java callers can reach it. A static getPlayState will return "Play", "Pause" or "" for the local player. The engine goes in a nullable rtcManager typed as RtcVideoViewManager, which stays null until initRtcCloudNew creates it. An ObservableInt initState records 0 for not set up and 2 for ready, so UI can observe it. isVolcMode is a type check against VolcRtcVideoViewManager rather than a separate flag, so it can never disagree with the engine actually held. getSdkType reads robotConf.rtcType from the room info and falls back to 0. onRtcReady hands the engine a ResetRtcCloudListener, so engine events reach the room.

Call volume is applied through a public OnPropertyChangedCallback. The room can attach it to its volume ObservableInt, and each change forwards the new value to rtcManager's setAllRemoteAudioVolume. If the sender is not an ObservableInt, or no engine exists yet, nothing happens.

The code itself suggests putting music on the RtcVideoViewManager interface so each engine plays its own. I'm not doing that, because the room's background music always runs through the Volc KTV player. Routing it through VolcRtcListenerManager.withKtvPlayer keeps one path whichever engine handles calls. playRoomMusic does nothing if musicID is null. When the new id differs from the current one, it stops the old track first, so two tracks never overlap. It then records the id, sets the loading and playing flags and the "Play" state, and plays the original track locally and remotely. pause and resume do nothing when no id is held. pause goes through PausePlayerMusic(id), which I assume already exists as a player callback; that needs checking. stop clears the id, both flags and the play state. Reverb maps the integer to a VoiceReverbType by ordinal and falls back to VOICE_REVERB_ORIGINAL when the number is out of range, so a bad server value can't crash.

For followers, changeTxMusic returns early if the playing id already matches. Otherwise it sets playingMusicId and picks the matching entry from musicList into txMusic, if one exists. changeVolcMusic reloads the KTV list whenever the song id or the singer's userName differs. When both match, it only applies the progress, and only if it is above 0, so a zero report doesn't rewind the display.

Tests should cover the following. Playing a second id stops the first. Stopping clears state, and getPlayState returns "". Pause and resume flip the state between "Pause" and "Play", and both do nothing without a current id. An out-of-range reverb index yields the original reverb. changeTxMusic with the same id leaves the model unchanged. changeVolcMusic with the same song and singer sets progress only when it is positive, and reloads otherwise.